The teacher training report screen has two problems. It starts a network request for the teacher list but never cancels it. If the user leaves the screen, or refreshes it before the old request returns, a stale response can still arrive and touch views, and an older result can overwrite a newer one. Separately, when a teacher row is reused for a teacher with no name, it keeps the previous teacher's name. Each row should show only its own data, and nothing should be updated after the screen is gone.

Right now fetchTeacherListTrainingReport(setPostFilterData()) is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The returned subscription is thrown away. The comment next to it already says both callbacks touch views. So if the activity finishes, or the fetch runs again after a filter or sort change, the earlier request still delivers to the main thread. It then updates views of a destroyed activity, or races the newer request and can leave stale data on screen.

I'll keep the Disposable from subscribe() in a field. Before starting a new fetch I'll dispose the previous one, so only the latest request can deliver. In onDestroy I'll dispose it too, guarding against null because the fetch may never have run. A CompositeDisposable is the other option the pattern suggests, but it would gather every past request. What I want is "only the newest one is alive", so a single field matches that better. Disposing an already-completed Disposable is harmless, so no extra state check is needed.

The name issue is in the adapter's setTeacherName. An empty or null editMessage leaves the text view unchanged, and because rows are recycled, the prior teacher's name stays visible. It should set an empty string in that case. A test should check two things. First, a row bound to a named teacher and then rebound to one with a null or empty name shows blank text. Second, a second fetch, or destroying the activity, stops the first request's callbacks from running.